The midlet's pauseApp begins with a long state check whose body is empty, so it does nothing and only confuses readers. There are also typos in comments ("1-bsed"). This dead code and these misspellings should go, so the pause handling is easier to read and maintain, with behaviour unchanged.

In pauseApp, the first if tests a long chain of canvas.state comparisons. The chain mixes != with a final == 18, and it repeats the check against 16. Its body is empty, so the whole statement has no effect. The conditions only read fields and call nothing, so dropping the block cannot change behaviour. The real pause logic comes after it and starts with the state == 3 branch, which sets menuActive and switches to state 15. I leave that part exactly as it is. I won't try to guess what the empty condition was meant to do, because adding logic here would change pause behaviour.

The same kind of cleanup fits elsewhere. TrackCanvas has nested empty if branches that reduce to a plain clearCommands(), and there are comment typos ("1-bsed" in this file, "unlooading" in Rider). No test is really needed beyond checking that pausing during a race still brings up the pause list.